When a unit's export fails, for example because the texts folder cannot be written, SUB_INICIA_EXPORTACAO still replies with its success code 50030. ExpUGBO.exportar prints the exception and carries on. Callers believe the export finished. A competência return (SUB_INICIA_EXPORTACAO_VOLTA_COMPETENCIA) then goes ahead without the current competência's files ever being written. A failed export should come back to the caller as an error with its code, and a return that depends on that export should fail too. The released competência must stay unchanged, so no data is lost.

ExpUGBO.exportar wraps super.exportar in a try with catches for HibernateException, SfingeBusinessException, SfingeApplicationException and SfingeHibernateException. Each catch only calls printStackTrace. The method returns normally whatever went wrong. ExportacaoUGImpl then builds RetornoOKExportacao(50030L) and sends it back, and its own comment admits this happens even on failure. The volta-competência path probably goes through the same exportar, since ExpUGBO implements IExpVoltaCompetencia. If so, it also cannot tell that the export of the current competência failed, and it may move on.

The fix is to rethrow from each catch. The three Sfinge exceptions go back unchanged, keeping their error codes. The raw HibernateException gets wrapped as a SfingeHibernateException with code 1303, so the dispatcher still sees a coded exception. I keep printStackTrace for the logs. I'm choosing this over checking a flag or return value in the callers because it keeps the change local. Every caller of exportar then fails automatically. I also update the comment in ExportacaoUGImpl so it no longer claims 50030 is sent on failure.

For the test, in RemessaJobsTest I make the texts folder unwritable by creating a plain file called "bloqueio" inside the test folder. I point the "pasta.textos" setting at that file and restore it in a finally block, so later tests aren't affected. I read the released competência from CompetenciaBO and run SUB_INICIA_EXPORTACAO for it. The test should expect a SfingeApplicationException with ImportacaoBO.ERRO_ARQUIVO. I'm assuming the export code raises that error when it can't write, so I still need to confirm that the write failure surfaces with that code.

Next the test runs SUB_INICIA_EXPORTACAO_VOLTA_COMPETENCIA with tipoAplicacao 9, competenciaAtual set to the released competência and competenciaRetorno set to 200506. It should fail with the same code. Finally it asserts that getCompetenciaLiberada is unchanged, which shows the return didn't happen even in part. The imports need SfingeApplicationException.